Following or unfollowing someone does not update the matching chat conversation for the signed-in account. Its topic type stays stale until something else refreshes it. After either action, that conversation's topic type should be reset for whoever is signed in.

In both the unfollow branch (setAttention(false)) and the follow branch (setAttention(true)), UserAttentionTask saves the card through UserCardCache and then calls ChatDatabase.INSTANCE.resetTopicType(userCard.getId(), userId). The second argument probably names the account that owns the chat topic. The task's userId field probably holds whatever id the task was built with, which is not reliably the logged-in account. So the reset probably targets the wrong owner, or none, and the current user's topic keeps its old type.

I could change what the task's callers pass in. But userId likely serves the attention request itself, and changing it could break that. It is simpler to read HiApplcation.getInstance().getCurrentUser().getId() at the moment of the reset, in both branches. One edge case needs a look: if there is no current user, for example after logout mid-task, getCurrentUser() may return null. The resulting exception would not be caught by the existing b_2 catch. A test should follow and then unfollow a user, and check that the topic keyed by the target id and the current user's id is reset each time, while topics of other owners stay untouched.